The home grid's transport filter cells are currently typed as HomeController, a name that says nothing about what they are. The same type flows through the grid, the info card, the item lambdas and the selection callback, and code that touches it reads as though it were dealing with a controller. The filter entries should have a type that plainly describes a transport filter cell of the home grid: the transport type it selects, plus the label and icon it shows. The mapping from a domain TransportType should produce that type, with unknown types still logged and mapped to an Unknown entry.

Today the composable TransportType.toFilterUI() maps each domain TransportType (Airplane, BicycleSharing, Bus, through Tram) to the HomeController entry of the same name. For anything not listed, the else branch logs "Unknown Transport filter $this" through AppLogger.instance.debug and returns HomeController.Unknown. The mapping is fine. The trouble is the target type. A filter cell with a title and an icon is named like a controller, so every signature that carries these cells (HomeGrid's transportFiltersUI set, showInfoCard's info, SelectTransportLambda's and TransitItemsLambda's lists) hides what it actually holds.

I'm introducing an enum, TransportFilterUI, in app.ui.transit. Each entry carries its TransportType. title() resolves type.stringResId, and icon() picks a painter from LocalAppIconography, with a vehicle fallback. In this file, every branch of the when switches to the same-named TransportFilterUI entry, and the fallback becomes TransportFilterUI.Unknown. The return type and the KDoc change to match. Keeping the explicit when is deliberate. Since the enum stores its type, a reverse lookup over entries would work too, but the when keeps the debug log for unexpected values, and the logged message stays as it is. The function stays @Composable, matching its current declaration.

The callers have to move at the same time. HomeGrid takes Set<TransportFilterUI>, and showInfoCard takes TransportFilterUI. SelectTransportLambda and TransitItemsLambda switch from java.util.ArrayList<HomeController> to List<TransportFilterUI>, which loosens what callers need to pass. The IconCard call sites in those files are also being updated to a different set of parameter names (text, iconPainter, maxLines, colors or backgroundColor), and placeholderDefault now takes visible. Those calls need checking against IconCard's real signature. In particular, showInfoCard used to pass the color as textColor and now passes it as backgroundColor, and whether that changes how the card looks still needs confirming. Any remaining references to HomeController elsewhere, and whether HomeController itself can go, also need a search across the project.

Edge cases: TransportType.Unknown, and any type added later, should fall into the else branch, log, and return TransportFilterUI.Unknown. A test should pin down that each listed TransportType maps to the TransportFilterUI whose type equals it, so the pairing can't drift. It should also check that an unlisted value yields Unknown. A lighter check could cover icon(): Airplane, BicycleSharing, CarSharing, ChargingPoint, OnDemand and Parking get their specific icons, and the rest get the vehicle icon.